The checkout test in ShopServiceTest reads the new order by fixed index 1 in the member's orders array. That assumes the member starts with exactly one order in the fake server state. If the seeded fixture data changes, the test checks the wrong order or fails. It should always check the order just placed.

Right now, after tapping "Place order" and confirming "OK", the test fetches member "1" from server.state(). It takes the orders array and picks the element at index 1. Then it asserts a payment_amount of "280", a setting type of "takeaway" and two entries. Index 1 is only the new order if exactly one order was seeded before it. The fixture data is probably changing alongside this, so the hardcoded position has to go.

I'll keep the orders array in a local JsonArray and read the element at size() - 1. The order the test just placed should be the last one appended. Still worth a look: does the fake server append new orders at the end rather than insert them at the front? The assertions stay as they are. They keep pinning amount, type and entry count for the order just created, however many orders the fixture seeds. The file also needs the JsonArray import.